The view binding for the playlist header holder looks up its two text views through R.ViewIds. The other bindings are moving to the standard R.id constants. This one should do the same, so that it resolves ids the same way as the rest of the app and stays consistent with them.

Today PLayListHeaderHolder_ViewBinding binds tvSongPlayng and tvNamePlaylistAndElementsInPlaylist using R.ViewIds.tv_song_playng and R.ViewIds.tv_name_playlist_and_elements_in_playlist. Sibling bindings such as AppMenuItemHolder, HeaderAdvancedSearchViewHolder and the archive controllers are all switching to R.id. That suggests the project is standardising on the usual generated resource id class. I make the same swap here so this holder does not remain the odd one out. Whether R.ViewIds is still needed anywhere else needs a look.

The change only swaps the constant each id resolves through. The id names, field names, the required lookups, the TextView cast and the error description strings all stay the same. The id keeps the field's misspelling "playng", so I must not "fix" it, because it has to match the layout. A test should inflate the header layout, bind the holder, and confirm both TextViews are found and non-null, with no missing-view exception.